The logging calls in SmsPromptThread assemble their messages with explicit StringBuilder chains ending in toString(). This makes simple log lines hard to read. They should read as plain string concatenation, with the same output as today.

In SmsPromptThread's loop, two interrupt handlers log "The sms prompt is error" followed by e.toString(). Each builds the text with new StringBuilder(...).append(...).toString(). The loop also sends "shellY=======[" plus a post-incremented i to Tools.logToControl through the same kind of chain. The chains add noise and produce nothing that plain concatenation with + wouldn't. The compiler already turns + into equivalent building, so I'm rewriting each as a + expression. I'm leaving the logger calls and the message text alone.

The detail to keep right is i++. It has to stay a post-increment, so the logged value is the old i and the counter still advances exactly once per pass. Since the concatenation starts with a string literal, i is appended as a number and not added arithmetically. There is no space before the exception text now, and I'm not adding one, so the output stays byte-for-byte the same. No other code needs to change. A test only needs to confirm the logged strings match the current format.